The test harness that drives the real MIDlet in MicroEmulator cannot test anything that must survive a restart. Record stores do not persist between starts, so there is no way to check that options saved on Back are read again by a fresh MIDlet. It also always starts a new emulator, even when one is already running, which blocks tests that share one JVM across several MIDlet lifetimes. The harness should keep record stores across restarts within a test run, start each run from clean defaults, reuse a running MIDlet, and let menu tests share one way of opening a screen.

Right now Phone.start calls Headless.main with only the system classloader flag and the MIDlet class. toMainMenu always calls start, even when Main.canvas is already set. The MicroEmulator argument list includes no file-backed record store option, so settings the MIDlet writes probably do not outlive a quit and relaunch. I pass "--rms", "file" so record stores go to disk. To keep runs from seeing stale settings, and to give the first start its defaults, I point user.home at a fresh folder under target, named with System.nanoTime(), in a static initializer. That way it is set before the emulator first reads it. I do not use the real home folder, because it would leak state between runs and onto the developer's machine.

toMainMenu should reuse Main.canvas when it is not null and start only when the MIDlet has quit. press also reads Main.canvas twice. If the MIDlet exits between keyPressed and keyReleased, for example when the exit menu item is chosen, the second read could be null. I read it once into a local.

The menu-opening loop currently lives in ScreensTest. The new MenuTest needs it too, so I move it into Phone.open and have it throw an AssertionError that names the wanted and actual screenState. ScreensTest.open then just delegates to it. open waits on redrawPending, which the game thread sets, so GameScreen.redrawPending should become volatile for the test thread to see the change. The tests should check that options changed and saved on Back come back after Main.quit and a fresh toMainMenu, even after the statics are reset to their defaults. They should also check that exit clears Main.instance and Main.canvas.